Several screens send a POST through the shared Volley queue in AppController, but first they try to clear the Volley cache by building a brand-new request queue, clearing its cache and stopping it. Each call starts and tears down a whole queue just to wipe a cache, and that cache probably isn't the one the app's requests use. Clearing should act on the app's one shared queue, with no throwaway queue per request. Every screen that follows this pattern should behave the same way.

Right now, before posting to AppConfig.URL_ADD_PROF, URL_ADD_MATIERE_ and URL_ADD_STUDENT, the screen calls Volley.newRequestQueue(context), clears that queue's cache and stops it. The StringRequest itself then goes to AppController's queue, and the comment says caching is turned off for it. So every send builds a full queue, starting its dispatcher threads, only to discard it straight away. Also, the cache being cleared belongs to that temporary queue. If the shared queue keeps its own cache state, which is likely, the clear may not reach what it is meant to.

The code already points to the right target: AppController.getInstance().getRequestQueue() is the queue every request in these methods uses. Clearing getCache() on it directly works on the same cache the requests go through and creates nothing to clean up. In the methods that keep a Cache local, I assign it from the shared queue and call clear() on it. Once no code builds a temporary queue, the RequestQueue import goes away. The Volley import goes too wherever nothing else in that file still uses it. I still need to check whether anything else in this file uses Volley before touching that import.

The same pattern appears in many activities, so each one needs the same edit to stay consistent. Any comment that says a "fresh queue" is cleared must be reworded to say it clears the Volley cache. The clear still runs on the calling thread just before the dialog's request is sent, and that ordering doesn't change. A test should check that no extra RequestQueue is created during these calls. It should also check that the cache on AppController's queue is empty before the POST is sent.